When the backend puts contact in mini-program mode (contact mode 1), a visitor who pays to contact a publisher should be taken into the WeChat mini program rather than the usual in-app contact flow. The launch should target the mini program whose original ID the backend supplies, and its path should carry the new contact record's ID as the scene, so the mini program knows which contact is being followed up. No test covers this branch yet. Without one, the mini-program handoff can break unnoticed, even if the publisher has a WeChat QR code on file.

The existing contact tests in this class run with the fake backend in its normal contact mode, which is 2. They check things like the WeChat ID being saved and the "微信号已保存" toast after the pay service dialog. Nothing exercises mode 1, where confirming the dialog should hand off to a WeChat mini program. I want a test that pins this down end to end, from the visitor's contact button through to the request sent to the WeChat SDK.

Setup needs some care. The WeChat open SDK probably refuses to send a launch request unless it sees WeChat installed with a new enough open-SDK version. So I register a fake com.tencent.mm package through the Robolectric package manager, with the com.tencent.mm.BuildInfo.OPEN_SDK_VERSION metadata set to 0x28000000. I also give the publisher a WeChat QR code. That way the test shows mode 1 still wins when a QR-based contact would otherwise be available. The contact record is created asynchronously after the dialog button is pressed, so I wait with TestApp.waitFor instead of asserting straight away. The condition is that the last request from WXAPIFactory.getLastSentForTests() is a WXLaunchMiniProgram.Req whose path ends with "scene=" plus the ID of the first entry in contactLogs. Once that holds, I check that userName equals the original ID the backend handed out.

The backend state is shared across tests, so I wrap the body in try/finally. It puts contactMode back to 2 and clears miniProgramOriginalId, so later tests don't inherit mini-program mode. The test needs the WXLaunchMiniProgram import. The fake backend probably also needs fields for contact mode and the mini-program ID, and the app side needs the mode-1 branch that builds the launch request. Both of those still need a look.